ResponseWrapper is still imported from the old com.pelvonor.pagarbook.common.network.components package, even though the rest of the network layer lives in app.network3. Code that publishes OTP results should use the app.network3 ResponseWrapper, which is generic, so that every LiveData of responses agrees on one type.

launchOnIo currently takes a MutableLiveData<ResponseWrapper>, with ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. Its other network imports all come from app.network3: ErrorResponseWrapper, PlainResponseWrapper, SafeResponseMapper and SuccessResponse. The fix is to import ResponseWrapper from app.network3 too. That ResponseWrapper takes a type parameter, so the bare name no longer compiles. The parameter type has to be written as ResponseWrapper<*>.

I use the star projection, not a concrete type argument. This LiveData holds DefaultResponseWrapper, PlainResponseWrapper or ErrorResponseWrapper values, which probably carry different payload types. The other LiveData holders moving to app.network3, such as PauseLoanCall, PdfDownloadCoroutine and LeaveTemplateViewModel, use <*> as well, so callers can pass the same MutableLiveData everywhere. I still need to check that every caller of launchOnIo now declares MutableLiveData<ResponseWrapper<*>>. Because MutableLiveData is invariant, a caller that declares it any other way will not compile. A test should check that success and error results still reach OtpLiveData as the right wrapper subtype.